The test fixtures now seed a richer second-hand listing for the bear figure, whose title goes past "二手熊熊手办". The search test still expects the shorter title, so it no longer matches what the search results show. The test should assert the title that is actually displayed.

In SearchTest, after searching "熊熊", the test taps the second-hand tab entry by its text through `tab(2, …)` and checks that it opens TwoHandsDetailActivity with id "601". Then it searches "星空" and waits until the result texts no longer contain that second-hand title. Both places use "二手熊熊手办". The seeded second-hand row now probably shows as "二手熊熊手办 九成新" in search results. If `tab` and `texts` match whole row texts, the old string finds nothing. The first step fails, and the absence check passes without proving anything. ProductDetailTest is being updated alongside, to "【现货】二手熊熊手办 九成新" and a cart count of 3, which points to changed shared seed data.

I am changing both strings in this test to "二手熊熊手办 九成新". The search row probably leaves out the "【现货】" prefix that the detail tab shows; I still need to check this against the search adapter. The id "601" and the target activity stay as they are. The test should still show that the new keyword really replaces the second-hand results.